When a message is sent through EMLOpen, the sender the caller set on the message is replaced whenever the account itself has no usable from address, instead of only when the message lacks one. The session also picks up settings shared across the JVM rather than this account's credentials. A message's own sender should be kept, and each account should use its own mail settings.

Right now EMLOpen.send checks `this.getFromAddress()`, the account's address, to decide whether to call `msg.setFrom(getFromAddress())`. That test looks at the wrong object. If the account has no address, a sender the caller already set on the message is overwritten, probably with null or a blank address. If the account does have one, a message with no sender keeps none. The check has to test `msg.getFromAddress()` and its email, so the account address is only a fallback. The other problem is that `Session.getDefaultInstance` hands back the JVM-wide shared session. This account's props and SMTPAuthenticator only apply if no default session exists yet. I'm switching to `Session.getInstance`, which gives a new session each time, rather than caching a per-account session.

The same getDefaultInstance call appears in JavaMailAccountEML and in JavaMailAccount's store connection, so I'm changing those too. A test should send a message that has its own sender through an account that has none, and confirm the saved EML keeps that message's sender. It should also check that a message with no sender gets the account's address.